If the user leaves the live history screen while its history request is still in flight, the late response touches views that no longer exist, and the app can crash. Late results should be ignored once the screen's view is gone. The class history screen needs the same fix.

Right now showVideoHistoryListBean in VideoLiveHistoryFragment stops the refresh spinners and then sets up the list and tvNull. Nothing checks whether the view still exists. The presenter keeps its reference to the fragment after the view is destroyed, so a response that arrives late calls back into a fragment whose bound views are probably null by then. I'm making two changes. In onDestroyView, the fragment detaches the presenter and drops it, so it gets no more callbacks. And showVideoHistoryListBean returns early when tvNull is null, as a guard for a callback already on its way.

Detaching alone may not stop a result that is already posted, and the guard alone would keep the presenter holding the fragment. That is why I do both. The presenter must be re-created when the view comes back. I need to check where it is first built in BaseLazyFragment. VideoClassHistoryFragment gets the same handling. The error callback still reads tvNull with no guard, and that needs a look. A test should finish a request after onDestroyView and assert that nothing crashes and the presenter is detached.